PDFHelper has three problems. It fails to recognise an old-version PDF when the header marker comes right after a stray partial match, as in "%%PDF-1.3". isEncrypted never closes the document it loads. It can throw when an IOException has no message. Version detection and encryption checks should be reliable for these inputs.

isOldVersion scans the buffer byte by byte against the expected marker in enc, counting matched bytes in aux. When a byte breaks the match, aux goes back to zero and the scan moves on. That byte is never checked as a possible first byte of the marker. With "%%PDF", the second '%' breaks the partial match and is thrown away, so the real header is missed. The fix is to re-test the mismatching byte against enc[0] after resetting, and start a new match at once if it fits. This is enough only because the marker's first character does not repeat inside its prefix. A full KMP-style scan would cost more than this case needs. A test should assert that "%%PDF-1.3" is treated as old, alongside the existing stray-match and cross-read cases.

In isEncrypted, loadNonSeq returns a PDDocument that is never closed. I close it right away, since only the load result matters. The message check also calls getMessage() without a null check, which throws a NullPointerException for message-less IOExceptions. I guard against null so those fall through like any other non-crypto failure.